Several places in the editor compare values against bare numbers that stand for framework constants: an SDK level of 23, a text color of 0, and an adapter position of -1. Readers have to rely on comments to know what those numbers mean. The code should say what it means directly, with behaviour unchanged.

In EditorActivity the FileProvider branch is gated by `Build.VERSION.SDK_INT > 23`. The stroke-text check compares `getCurrentTextColor()` with `0` and carries a comment explaining that 0 means fully transparent. In the adapters, positions are compared with `-1`, and comments in StickersAdapter and PhotoAdapter explain that this is NO_POSITION. Every one of these is a magic number backed by a framework constant with exactly the same value: Build.VERSION_CODES.M is 23, Color.TRANSPARENT is 0, and RecyclerView.NO_POSITION is -1. I can swap in the constants and leave behaviour exactly as it is. The `>` comparison stays strict, so API 23 itself still takes the other path.

I'm not changing any logic or bounds. The comments that only translated the number now repeat what the constant says, so I trim them to the part that still adds meaning. That covers LayerAdapter, StickersAdapter and PhotoAdapter too.

Since nothing should change at runtime, a test only needs to confirm what already holds. Clicks on a row with no position are ignored. A transparent fill selects the no-color stroke option. Devices at API 23 still skip the FileProvider branch.